Each generated podcast screen implements the episode list's item-click and context-menu callbacks against a different interface, and each uses its own names for the context-menu hook and for asking the cache service whether a track's file is on the device. This screen still uses the old ones. It should follow the same listener contract and cache-service vocabulary as its sibling screens, so that one list and cache implementation serves every screen and this one keeps compiling with it.

This activity implements ListCallbacks.ItemClickListener and ListCallbacks.ContextMenuListener and overrides onItemContextMenu(ContextMenu, int). Its sibling screens each use their own variant of the same idea: ListItemListeners, TrackRow, BaseTrackAdapter, with hooks named onCreateContextMenu, onContextMenu or onItemContextMenu. Those screens are moving to EpisodeListeners with onCreateItemContextMenu. So I switch the implements clause to EpisodeListeners and rename the override. Because of @Override, the compiler will flag any mismatch with the interface. I keep the behaviour of the menu builder as it is: the isValidIndex guard, the item-ID-equals-position scheme, and the branch that offers download and stream entries to remote, non-local, uncached tracks and play controls to everything else, with delete only when a file is cached.

The cache query changes too. Both calls to cacheService.hasFile become hasLocalFile, the name Podcast24941 and Podcast39674 use. I'm assuming it has the same meaning, "a cached file exists for this URI". That is worth confirming in AudioCacheService, since the download-or-play branch and whether delete appears both depend on it. I'm not making the other adjustments some siblings get here (isPlayable to isRemote, selectCache, setActivityTitle). First I'll check whether this file calls those APIs at all. A useful test opens the context menu for three items: a remote uncached item, a remote cached item and a local file. It should check that only the cached one offers delete and only the uncached remote one offers the download entries.